In the immersive video feed, cells of view type style 11 do not get the immersive video cell. The adapter has no case for that type when it creates view holders, so these videos fall through to whatever the default path produces. That cell is where the immersive layout and the slide-in share button live. Style 11 cells should show the immersive video cell.

In the adapter's view-holder creation switch, style 1 maps to VenusArticleViewHolder, style 5 to ArticleVideoLargeViewHolderVenusOpt, and style 73 to CouponRightImageViewHolder. Nothing handles VIEW_TYPE_STYLE_11. The immersive fragment now reports list type 20 instead of 1 when mImmersiveMode is set. ImmersiveVideoViewHolder now looks up its views from rootView, binds in onBind, and refreshes state with bindCellState on a "2" payload. The last missing piece is to construct that holder for style 11. I add the import and a case that passes parent, this, context, mListCtx and mListType, the same argument shape CouponRightImageViewHolder takes.

A subclass adapter could override creation instead. The fragment already casts mAdapter to ImmersiveArticleListAdapter, so that route exists. But the base switch is where every other style is mapped, and adding the case there keeps the mapping in one place. I still need to check whether style 11 can also reach the main feed, where it would now show the immersive cell as well. I also need to check that ImmersiveArticleListAdapter does not shadow this case. A test should confirm that creating a view holder for VIEW_TYPE_STYLE_11 returns an ImmersiveVideoViewHolder, and that neighbouring styles are unchanged.